A manager opening an agent's detail screen sees only three tabs: the profile, the agent's tasks and the map of where the agent is now. There is no way to check an agent's attendance from that screen. Add an attendance tab alongside the others, with its own title, so the manager can see attendance without leaving the agent's detail view.

The pager adapter builds each tab from its position. In getItem, position 1 gives AgentTaskListFragment, 2 gives AgentCurrentLocationFragment, and every other position falls through to AgentDetailFragment. getPageTitle has a case for each titled tab and returns null by default. getCount returns 3, and its comment says it must equal the number of titled cases. Those three methods have to move together, so adding attendance means a new branch in getItem, a new title case, and a count of 4. If I only raised the count, position 3 would fall through to the detail fragment, which is easy to miss. I'll use AttendanceListFragment at position 3 and put it last, so the existing tabs keep their indices. I'll also update the getItem comment so it still lists every position.

The title needs a string resource named attendance, and I still need to check that it exists in the strings file. The attendance page probably shows a month's worth of data, and the agent task query is moving to a whole-month range too, so the month handling there deserves a look. A test should open an agent's detail, check there are four tabs and that the fourth is titled attendance, and check that selecting it shows AttendanceListFragment rather than the detail page.